The billing helper always runs its background work on a fresh thread and refuses a second operation while one is still running, throwing IllegalStateException. Callers have no say in how operations are scheduled: they cannot queue them, reuse their own executor, or run them inline for tests. Each user of the helper should decide how its operations run off the main thread.

Right now runAsync takes a lock on the helper, checks mAsyncInProgress, and throws IllegalStateException if the flag is set. Otherwise it sets the flag and starts a new Thread that runs the operation and clears the flag in a finally block. That hard-wires two policies into the helper: a new thread per call, and rejection rather than queueing. Adding an Executor parameter or a setter would keep the flag logic tangled with whatever the caller supplies. I'd rather make runAsync abstract and make IabHelper abstract. Subclasses then own scheduling completely, including any concurrency limit. They can still throw IllegalStateException when they can't take an operation, and the Javadoc now says exactly that. With this, mAsyncInProgress has no use and goes away.

The cost is that every place that builds an IabHelper directly stops compiling. Those places probably need a concrete subclass or an anonymous one, and I still need to find them. Tests should use a subclass that runs the operation inline, and check that callbacks still arrive on the main thread and that exceptions a subclass throws from runAsync reach the caller.